The person list item binding doesn't match its layout. The logo container is now a MaterialCardView, not a LinearLayout, and the three-button area is an included three-icons layout, not a DefiniteTextView. Callers can't reach the icons inside the include through typed fields. The binding needs updating so the item inflates and exposes those views correctly.

Right now the PersonListItemBindingImpl constructor casts bindings[4] to LinearLayout and bindings[11] to DefiniteTextView. The person list item layout has moved on. Slot 4, the logoContainer, is now a MaterialCardView, and slot 11, threeButtonsIncluded, is an include of the three-icons layout. The old casts no longer describe what actually sits in those slots, and the included layout gets no binding object of its own.

For slot 4 I'm changing the cast to MaterialCardView. For slot 11 I'm wrapping it with ThreeIconsBinding.bind when the view is non-null and passing null otherwise, which is the same pattern the exhibitor item now uses for its buttonsWrap. The abstract PersonListItemBinding has to match: the field types and the constructor signature for logoContainer and threeButtonsIncluded both change. Any caller that treated threeButtonsIncluded as a text view probably needs to reach into the nested binding instead, so those call sites still need a look. A test should inflate the item and check that logoContainer is a MaterialCardView and that threeButtonsIncluded is a non-null ThreeIconsBinding.